When the server config switches, the current Ktor client is closed before its replacement exists. Any request made in that gap can pick up a client that is already closed and fail. Requests should always see a usable client during a switch, and only one open client should be left afterwards.

Right now createHttpClient sets baseUrl and then closes the existing client, guarded by ::client.isInitialized. Only after that does it build and assign the new HttpClient(OkHttp). A caller that reads `client` between those two steps gets a closed instance. The field is also a plain lateinit var, so another thread may not see the new reference right away. The better order is to keep a reference to the old client, build and publish the new one, and close the old one afterwards. Marking the field @Volatile makes the published reference visible to other threads. The first call still skips the close, because `previous` stays null when nothing is initialised yet.

I am not adding a lock. Two concurrent calls to createHttpClient could still race, and that needs a separate look if config switches can overlap. The comment should describe the new order. A test should switch the config and then check two things: the old client is closed only after the field points to the new one, and a request issued during the switch never hits a closed client.